On the network speed screen, pressing back twice quickly opens two exit dialogs stacked on each other. The second press arrives before the first dialog has been added to the fragment. A fast double back press should show exactly one exit dialog, and tests should catch it if duplicates come back.

In SpeedTabTest the back-press test launches NetworkSpeedActivity and presses back once. It then idles the main looper and only asserts that some child fragment named ExitDialog exists. That cannot catch duplicates. When back is pressed twice before the looper runs, the first dialog's add transaction is still pending. A guard that looks up the existing dialog by tag in childFragmentManager probably still sees nothing, so a second ExitDialog is shown. The fix in the fragment's back handling probably needs to account for a pending transaction, for example by remembering that a dialog is already being shown, rather than relying on findFragmentByTag alone. That handling code still needs a look.

The test should reproduce the race directly. It presses back twice in a row with no idling in between, then idles once. It then asserts that the count of ExitDialog fragments in the container fragment's childFragmentManager is exactly 1, replacing the weaker any-match check. This pins down both halves of the behaviour: one dialog does show, and no second one is added.